When a fragment's view is destroyed and recreated while its view models live on (for example after returning from the back stack), base events such as navigation and loading stop reaching the fragment. Every new view needs to receive these events again.

Right now the collector for base events is launched inside setupBaseViewModel, on viewLifecycleOwner.lifecycleScope with launchWhenStarted. That setup runs only when isViewModelInitialized() is false. When the fragment instance survives but its view is torn down, the old view lifecycle cancels the collector. On the next onViewCreated the view models are already initialized, so nothing launches a new collection. Because the flow is backed by a channel, events then pile up or go unhandled until the fragment is rebuilt.

I'll move the launch into its own private function. setupBaseViewModel calls it on first setup, and the else branch calls it when the view models already exist. That way each view lifecycle gets exactly one collector. I prefer this to re-running setupBaseViewModel, which would also re-fetch NavigationStack and redo other one-time work. A test should destroy and recreate the view, send an event, and check that it is handled exactly once.